In the video player screen test, the local that holds the activity's initial MediaPlayer is named `unused`, yet the test goes on to assert that this very player reaches the END state. The name misleads readers. The variable should be renamed to say what it is: the first player instance.

In ScreensTest, the test builds VideoActivityOld with the "otp" source and saves `player.mediaPlayer` in a local named `unused`. It then fires `onSurfaceTextureAvailable` on the surface view's listener and asserts through `shadowOf(unused).getState()` that this player is in `ShadowMediaPlayer.State.END`. Only after idling the main looper does it read `player.mediaPlayer` again, into `media`. The variable is used in that assertion, so `unused` is wrong. It reads like a lint-suppression placeholder and hides the point of the test, which is that the player created at setup gets released when the surface arrives, before the replacement prepares in the background.

I'll rename it to `first`, which sets it against `media`, the player read later. The rename touches only the declaration and the one assertion. Behaviour and what the test checks stay the same, and no other file needs to change.